The banner ad should appear only on the result screen after a run ends, and never while the player is in a run. Its visibility is not pinned down today, so it can cover gameplay or stay visible after the player resumes from the game-over screen. That hurts play and ad placement. The banner should be hidden when a run starts, shown on game over, and hidden again on resume.

The pause test already drives the whole loop. It taps to start a run and grabs the GameScene. Then, three times, it lets the player die, checks that the scene is a GameOverScene whose mPlayAgain tile shows the resume frame, and taps at 240, 370 to return to the same run. It also checks that the textures are back on the hardware. What it never checks is the ad view with id ad_area. I want this test to pin the banner's visibility at each of those points. So it should be View.GONE right after the first tap into the run, View.VISIBLE on the game-over screen, and GONE again once the tap resumes the same scene.

I'm asserting GONE rather than INVISIBLE. The banner should probably take no layout space over the game surface. Since the loop runs three times, these checks also catch a banner that stays shown after a resume or fails to reappear on a later death. The game-over test gets a matching VISIBLE check plus a check of the request keywords. Whatever code handles the scene switches has to flip the view's visibility, and it probably needs to run on the UI thread. That part still needs a look.